The four factory methods in Audioplayer_1581928999_86b3a2b7c5 build the audio-info listener, the track-info listener, the no-fetch track-info runnable and the track-info-error runnable from classes named only `$16` through `$19`. Those names say nothing about their role, which makes the player hard to read and maintain. Each helper should carry a name that states what it does, with unchanged behaviour.

Right now `newAudioInfoListener`, `newTrackInfoListener`, `newTrackInfoWithoutFetch` and `newTrackInfoError` each build a `$16`…`$19` class. Each is given the player and, where needed, the item. The names are unclear, and I have to open each class to learn which callback it is. I'll give each one a top-level class named after its role: `_AudioInfoListener`, `_TrackInfoListener`, `_TrackInfoWithoutFetch` and `_TrackInfoError`. They keep the same constructor arguments, so every factory body stays a one-line swap. I could have made them nested inner classes, but separate files that call static helpers like `handleAudioInfo`, `dismissProgress`, `applyTrackInfo` and `refreshPlayerState` keep the player class as it is.

Because the new classes live outside the player, the fields they touch (`failedTrackURL`, the `info*` fields, `infoDialogRequested`) and those static helpers need at least package visibility. That still needs checking. The old `$16`–`$19` files probably have to go. A test should pin down the behaviour. Error codes -3 and -1 should record the failing URL, and other codes should not. A null track info should blank title, artist and album. The error runnable should remove dialog 3 and show the toast.